Right now the watch manager factory can only build its manager on a thread that has a Looper. Calling it from a background thread throws, and that is an easy trap for callers. Building the manager should work from any thread. Its coroutine scope should still dispatch onto the main thread.

In WatchManagerFactory.zzb, the scope for the watch manager is built from a Handler created with the no-argument constructor. That constructor binds to the calling thread's Looper and throws when the thread has none. So the factory works on the main thread or any other Looper thread and fails on a plain worker thread. The coroutines launched in the scope then dispatch onto whichever thread happened to call the factory. That is probably never what was meant, because the scope provider is clearly a main-scope factory.

I will bind the Handler explicitly to Looper.getMainLooper(). That is simpler than checking for a Looper or creating one. It also keeps dispatch on the main thread no matter who calls. The comment needs updating to match, and the android.os.Looper import has to be added. A test should call zzb from a thread without a Looper and assert two things: nothing throws, and the work launched in the scope runs on the main thread.